The service-tab tests open the main screen and switch straight to the "找服务" tab while the home feed's requests may still be in flight. An answer that arrives after the home tab's views are unbound throws, so the tests are flaky. They need to wait for the home tab's requests first.

Right now ServiceTest builds MainActivity with Robolectric, gets it, and immediately taps tab 2. Cleanup happens only afterwards, in an @After tearDown that calls Ui.settle(). That is too late. The home tab fires its requests on startup, and once another tab is chosen its views are gone. A late answer then probably hits a NullPointerException in the home fragment, and the failure depends on timing. Settling at teardown does not fix this, because the damage happens between setup and the tab switch.

So I call TestServer.settle() in openService right after setup(), before tapTab. That lets the home feed's answers arrive while its views still exist. The tearDown then has no purpose, so I drop it along with the org.junit.After import. ProjectToolsTest had its own private settle loop, which moves to TestServer; AssistantTest and MyTabTest get the same call. openService already throws Exception, so its signature needs no change. The existing assertions on "找服务" should keep passing, and they should no longer fail at random.